Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to recall what each number means, and some comments exist only to explain them. The calls should read by name, such as VISIBLE and GONE, with behaviour unchanged.

In AnimationListenerOther, the start callback for the cancelled frame brings pl_meld_name to the front, then calls setVisibility(0) on the FrameLayout and sets its alpha to 1.0f. The 0 means View.VISIBLE. Only the comment above the call says so, and elsewhere comments like "0 is View.VISIBLE" were written just to decode the number. The fix is to use View.VISIBLE directly, which needs an import of android.view.View in this file. The constant has the same value, so the behaviour stays identical.

The same swap applies across the other listeners and activities, with GONE used for 8. Comments that only explained the numbers become redundant and should be trimmed, while the rest of each comment stays. Because the values are equal, no new test is needed. A compile check is enough, mostly to confirm that each touched file imports View.